A Label whose Format is a one-letter standard format that means both a number and a date format (such as "d" for short date) shows a date value wrongly. For example, "2026-03-01T00:00:00" with Format "d" should show as "3/1/2026". Today such a date is sent down the number path. Reports that use these short date formats show the wrong text.

Today sFormatValue checks NUMERIC_FORMAT first, and if the format matches, it parses the value with ClrDouble.Parse and formats it as a number. The single letters d, D, f, F, g and G are valid .NET numeric format strings, so they probably match NUMERIC_FORMAT. A date string then never reaches DateTime.parse. The parse probably throws, and the value comes back unformatted instead of as a date. My plan is to keep the numeric path for every format longer than one letter. For a one-letter format, I take the numeric path only when dUnformatDouble on the value gives a number rather than NaN. Otherwise the value falls through to the date branch. Numbers with "d" still format as numbers. A value that is neither a number nor a date should still come back as it is, and I should check that.

The test extends the existing Formats report. It adds a third Label on the same date with Format "d" and expects the span "3/1/2026" after the existing "1,500" and "2026-03-01" spans. The text-format case with "abc" and "someday" should stay passing.